On the order screen, the buy-count dialog does not forget a cancelled edit. If I open it, type a new count (say 3) and press cancel, the order still holds the old count (2), but reopening the dialog shows 3. It looks as if the count changed when it did not, and it invites confirming a number the user already backed out of. When the dialog opens, it should always show the count the order actually holds. A test should cover opening the dialog again after a cancel.

When the count dialog already exists, the click listener in CouponDialogClickListener only calls show() on it again. The MyRange inside keeps whatever text was last typed, and cancel does not put it back, so the stale value comes back on the next open. The fix I want is in that else branch: before showing, set the range's count from the buy item's buyCount, taken from WeShopOrderSubmitView. I prefer resetting on open over resetting in the cancel handler. Resetting on open also covers other ways the dialog closes, such as back or a tap outside, and it needs no change to the cancel wiring. Building a fresh dialog on every click would also work, but it throws away the existing setup for no gain. What the first-open branch does with the initial value still needs a look. It probably already starts from the buy count.

In OrderTest, buyNow currently opens the order and then changes the count from two to three. I want the first half on its own, so I'm splitting it into openOrder. That helper registers the Zhejiang receiver, opens the order for two gift boxes, and waits for the total of ¥144.00. buyNow then calls it and goes on to three as before. Both helpers use the order screen, so it probably has to be held in a field.

The new test calls openOrder and opens the count dialog. It types "3" into the range's edit text, presses cancel, and opens the dialog again. It then asserts that the same edit text reads "2". The existing buyNow flow should still go from two to three, which shows that the reset does not get in the way of a confirmed change.